The table style builder's default maximum cell width and height come from an unclear `Dp.b()` call, which hides the intent and may not mean "no limit". Cells should be unbounded by default, and that default should be obvious to anyone reading or extending the builder.

In the `TableBlockStyle` builder, `cellMinWidth` and `cellMinHeight` default to `0.dp`, but `cellMaxWidth` and `cellMaxHeight` default to `Dp.b()`. That name is unclear. I can't tell from here whether it returns an unbounded value, so a reader can't see that the default means "no maximum". The meaning I want is an unconstrained cell, which pairs with a zero minimum. The Compose constant `Dp.Infinity` expresses exactly that, so I use it for both maximums. I don't try to guess a large finite number, because that would quietly clip very wide content.

Other places probably rely on the same unclear `Dp.b()` helper. They still need a look so they are updated the same way, and the helper can go once nothing calls it. Any layout code that clamps cells against these maximums has to cope with an infinite `Dp` without trying to turn it into pixels. A test should build a `TableBlockStyle` with no overrides and assert that both maximums equal `Dp.Infinity` while both minimums stay at `0.dp`.